The view binding classes look up their views through an R.ResourceIds nested class rather than the standard R.id class that Android generates for view ids. So the bindings for the history list rows and several screens do not line up with the project's resources. They should resolve view ids the normal way, so the bindings compile and find their views.

HistoryAdapter$ViewHolder_ViewBinding binds mTimeTv and mContentTv by calling Utils.findRequiredViewAsType with R.ResourceIds.m_time_tv and R.ResourceIds.m_content_tv. The id names themselves look right. What is unclear is the ResourceIds qualifier, since Android places view ids under R.id. The same pattern shows up in the bindings for MarkAdapter's view holder, SetLanguageActivity, SetActivity and TranslateActivity, and probably in other binding classes too. I'll fix the reference at the call site rather than add an alias class called ResourceIds, because an alias would be a second source of ids that could drift from the generated R.

Each affected lookup gets the same swap to R.id, and that includes castView calls. Those calls pass the id only so an error message can report it, but they should still match the lookup. The id names, field descriptions and view types stay as they are. I still need to search the whole project for other R.ResourceIds uses. A useful check is that the project compiles and that binding a history row fills both TextViews without a missing-view exception.